The RPC-Mag request model still declares several fields as plain Object: the registration date, the contribution percentage, the request id and the action type. So does the view that feeds it. Nothing stops a caller from storing a string where a date or a number belongs. The mismatch only shows up later, when values are copied or persisted. These fields need proper types, consistent with the other person-registration models and views, so that wrong values fail at compile time.

Right now SrhSolicitacaoRPCMagModel keeps dataInscricao, percentualContribuicao, idSolicitacaoRpcMag and tpAction as Object, and the setters accept anything. Only tipoPessoaParticipanteRpcMag and pessoaPublica carry real types. The matching view, SolicitacaoRPCMagModelView, is just as loose: tpAction and dataInscricao are Object, and percentualContribuicao is a String. Conversion is therefore deferred or skipped. I want the model to use Date, BigDecimal, Integer and TpActionType, in line with how the plan-of-health vigência and RPC models are being tightened. BigDecimal is the right choice for a percentage, because it avoids floating-point rounding. Integer fits the id, since the view already holds idSolicitacaoRPCMag as Integer. tipoPessoaCadastroRpcMag stays Object for now because it is unclear what type it should be. I leave it alone rather than guess.

Typing the model alone is not enough. The view must expose the same types, so that copying between them needs no casts. That means getTpAction returns TpActionType and getPercentualContribuicao returns BigDecimal instead of String. Any caller that parsed or formatted that String, or that passed raw values into these setters, probably needs a look and will now fail to compile until fixed. That is the point. A test should map a populated view into the model and check that the date, the percentage (including its scale) and the action type come through unchanged. It should also check that null values are allowed through.